The job seeker home fragment is out of step with the rest of the app. It still imports the old API client package. It reads the profile and role id through AppController names that other screens have moved away from. It calls service methods and Rx chain methods under short, unclear names, and it pauses and resumes child pages through an older callback pair. The fragment should use the same client, AppController accessors, service endpoints and page-visibility callbacks as its sibling screens, like the recruiter home fragment. That way it builds against the shared layer and logs the same ids.

Today the fragment imports ApiClient from the bare api package. It checks profile completeness through AppController.getCandidateProfile() and getProfileQuality(). It puts AppController.candidateId into the candidate_id field of several analytics events. Its network calls chain with .b(...) and, in one place, end in .x(). The service methods it calls are getCandidateChannels, hideMessageTip and getMessageShowInfo. When the home page goes to the background or comes back, it calls pauseContent() and resumeContent() on currentFragment.

The sibling screens are already moving to in.obtelin.network.ApiClient. They use AppController.jobseekerRoleId and recruiterRoleId, and they chain with .compose(...) and .subscribe(). The recruiter home fragment clears the same "referer_homepage_pop_tip" message type through closeReferralTip. The chat greeting screen and the candidate pay screen also read jobseekerRoleId. If this fragment keeps the old names, it stops compiling against the shared layer, and the candidate_id it logs may not match what the other screens log. So I am bringing it into line with them, not keeping aliases around.

Concretely, I swap the import. Both profile-quality checks move to AppController.getJobseekerInfo(). One check shows incompleteView at setup; the other blocks search with the "Please complete your profile first" toast. Each candidate_id put switches to jobseekerRoleId. The search-entrance event, the referral purse closed and click events, and the popup-viewed event all keep their names and their preference_id field. Channel loading goes through getCanPreferencesOptions(true) with compose(ApiRequests.applySchedulers()). The referral tip close becomes closeReferralTip(params) with applyBackgroundSchedulers() and a plain subscribe(), so the result is still not observed. The banner load becomes getReferralMessageTip("referer_homepage_pop_tip"). The child page hooks become onPageHidden() and onPageShown().

Some behaviour has to stay as it is. The search-entrance events are logged before the profile check, so they are still recorded when search is refused; the existing comment says so. The null checks on the jobseeker info stay, so a missing profile neither shows the prompt nor blocks search. The observers keep their result types, List<CandidateChannels> and MessageShowReferralBannerInfoBean, so the new endpoints must return those same shapes. I still need to confirm that against the service interface. I also assume .compose and .subscribe do what .b and .x did; that probably holds, since the other screens made the same swap. Whatever class currentFragment is typed as needs to declare onPageHidden and onPageShown.

Other things have to change with this. The service interface needs the renamed endpoints. AppController has to expose getJobseekerInfo and jobseekerRoleId. The child fragment type needs the new lifecycle method names, and any other caller of the old ones has to move too. I have not checked whether anything else still uses the api package ApiClient or candidateId. A project-wide search before I finish will settle that.

For tests, I want three things pinned. With profile quality below zero, incompleteView is visible and the search tap shows the toast without starting CandidateSearchActivity. With jobseeker info null or quality zero or above, search opens. The search-entrance and referral analytics events carry jobseekerRoleId as candidate_id. A fake api service should also confirm that closing the referral tip sends messageType "referer_homepage_pop_tip" to closeReferralTip, and that pausing and resuming the home page calls onPageHidden and onPageShown on the current child.